The data overview page test is flaky. It waits only until the alarm list has ten rows and then asserts on the online percentage, the device count text and the per-batch columns. Those come from separate network calls, so the assertions can run before the other responses arrive. The test should wait until the whole page has loaded.

Right now the test opens the IoT activity and idles until `alarm_record_recyclerview` has exactly 10 children. Straight after that it asserts "67%" in `value_tv` and reads `content_tv`. Further down it finds `device_info_recycler_view` and expects two columns. The page fires three independent requests: alarms, device counts and latest readings. The alarm response arriving first says nothing about the other two, so the count text or the columns can still be empty when they are checked. This is the same race the other suites have, where one idle condition covered several calls.

I'll extend the single `idleUntil` condition to cover all three calls. It waits for the 10 alarm rows, a non-empty `content_tv` for the counts, and `columns.getChildCount() > 0` for the readings. To do that, the lookup of `columns` has to move above the wait. The later assertion that there are exactly 2 columns stays, because the wait uses "> 0" and does not assume the final count. I'll also add a short comment naming the three calls, so a later reader knows why the wait checks three things.